In the push-notification update handling, the status codes have names that do not match what they stand for. Code 1 marks a dismissed notification and code 2 a visited one, yet they read as "get notification" and "report". Rename them so the dispatch reads correctly and is harder to misuse.

InformationService declares two public int constants, GET_NOTIFICATION = 1 and REPORT = 2. The "update_push_notification" branch uses them to dispatch. Number 3 calls updateNotificationReceivedDate, REPORT calls updateNotificationVisitDate, and GET_NOTIFICATION calls updateNotificationDismissDate. The names describe nothing about those outcomes, so a reader has to trace the calls to learn that 2 means visited and 1 means dismissed. I'll rename them NOTIFICATION_DISMISSED and NOTIFICATION_VISITED and keep the values 1 and 2. That way whatever sends these numbers keeps working without change.

The constants are public, so any other class referring to GET_NOTIFICATION or REPORT will stop compiling. I believe nothing else changes, but a project-wide search is still needed to confirm it. The literal 3 for "received" could get a name too, but that's beyond this rename. A test should pin down that numbers 1, 2 and 3 still reach the dismiss, visit and received updates respectively.